The search screen's ad and action-bar code calls types and methods with unclear short names (K1.v_2, L1.c_2, R1.c_2, MobileAds.a, X().r(true), error.c()) instead of the public Google Mobile Ads and AppCompat APIs. This makes the screen hard to read and maintain, and it probably won't build cleanly against the real SDK. I want the code to use the documented API names. Behaviour must not change: ads initialise, the interstitial loads and shows before a search, the search still runs when the ad is closed or fails to show, and test devices stay registered.

SearchActivity already does the right things in the right order. In onCreate it turns on the action bar's up button, sets the title, starts the ads SDK with an empty completion listener, loads an interstitial and registers test devices. When the user asks for a search and an interstitial is ready, it shows the ad and attaches a full-screen callback with three overrides. Dismissing the ad runs startSearch and loads a fresh ad. A failure to show runs startSearch. Once the ad has shown, the field is set to null. The flow is fine. The trouble is that every type and method it goes through has a name whose meaning I can't tell: X().r(true), MobileAds.a, R1.c_2 with a method a, K1.l_2 with b, c and e, L1.c_2.load, new L1.a_2.a_3().g(), and v_2.a_2().b(...).a().

So the work is a rename into the public API, matching what each call clearly does in context. X().r(true) sits where the action bar's up button is enabled, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). MobileAds.a with an init listener becomes MobileAds.initialize with an OnInitializationCompleteListener. The three callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Their bodies stay as they are. The request builder becomes new AdRequest.Builder().build(). The configuration chain becomes RequestConfiguration.Builder().setTestDeviceIds(testDevices).build(), passed to MobileAds.setRequestConfiguration. For the load error, error.c() is logged as the failure text, so getMessage() is probably the right match. I should confirm that I'm not swapping in a code or domain where a message was meant.

I could keep the current names and add helper wrappers around them. That would leave the cryptic types in the build and gain nothing. Using the SDK classes directly (InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError, InitializationStatus) is the only option that reads naturally and tracks the SDK's own documentation. The import block changes to match: the K1.v_2 import goes, and the com.google.android.gms.ads imports come in.

One detail needs care. The current onAdLoaded takes an Object and casts it to the ad type before calling handleLoadedAd. InterstitialAdLoadCallback is generic over InterstitialAd, so the override can take InterstitialAd directly and the cast goes away. handleLoadedAd is a plain helper, not an override, so it keeps no @Override. Inside onAdFailedToLoad, the bare interstitialAd = null still refers to the activity field, because only handleLoadedAd's parameter shadows that name. In handleLoadedAd the assignment already goes through SearchActivity.this, which keeps that case unambiguous.

Outside this file, the build's dependency on the Play Services ads library needs a look, to make sure the version exposes these class names and the generic load callback. Any other activity that uses the same unclear ad types probably needs the same treatment. I'll search the project for those short names so nothing still depends on them. The ad unit ID string and the test device ID list stay exactly as they are.

Ad behaviour is awkward to unit test, but an instrumented or Robolectric-style check could still pin down the contract. Dismissing the interstitial should call startSearch and trigger a new load. A failure to show should still call startSearch. The showed callback should clear the field. The request configuration passed to MobileAds should carry the same test device IDs. At a minimum, the activity must compile and launch with the up button visible and the title set.